The Code 39 encoder must follow the builder's checksum setting, read through the shared renderer base class, so that Code 39 compiles and renders there. A checksum should be added only when the setting is 1, and never for VIN or CODE_32.

Code39Encoder decides whether to append a checksum by calling getChecksumMode() and comparing it to 1, with VIN and CODE_32 always excluded. The encoder now extends the shared BaseBarCodeRenderer, which the factory uses for CODE_39_STANDARD, VIN and CODE_32. That base class offers getEnableChecksum(), which passes builder.getEnableChecksum() straight through. It probably has no getChecksumMode(), so the old call likely no longer resolves, or it reads a setting that is not the builder's. I will switch the condition to getEnableChecksum() == 1 and keep everything else: the comparison to 1, the VIN and CODE_32 exclusions, and the checksum worked out on the filtered data without the start character. I am not adding a second accessor, because the base class already defines the single path to the builder's setting.

I still need to check whether other encoders, such as Code93Encoder, call the old name. Tests should cover four cases. CODE_39_STANDARD with the setting at 1 gets a checksum character. Any other value gets none. VIN and CODE_32 get none even at 1.